The player's jump-state flag is named `climbing`, yet it is true when the player is moving down. The same goes for `pendingY`, which holds the previous y. Code that reads them, such as the grab check in GameScreen, is misleading. The names should say what the fields mean, and behaviour should stay the same.

In Player2 the jump code stores the last y before it computes the new one. It sets `climbing` to true when posY goes above that stored value, meaning the sprite is going down. A bounce also sets it to true, and the downward tile probes only run when it is set. GameScreen reads the flag to decide whether touching a grabbable enemy calls onGrabbed. It also clears the flag once the player is no longer falling. Someone reading "climbing" there would take it to mean the opposite. The flag is public, so every reference has to be renamed together, or the build fails.

I am renaming the fields rather than inverting their logic or adding a getter. A rename keeps every comparison and assignment the same, so the behaviour does not change. `descending` and `previousY` say what the values actually are. I also need to make the Player2 comments match the new names. Anything else that touches these fields still needs a search. A test should check that landing on a grabbable enemy while moving down still triggers the grab, and that the flag clears on landing.